The model serializers in the news app build their nullable child serializers by calling a helper, `e_2.U`, that comes from an image-loading library's package. That couples serialization to an unrelated dependency and hides intent. Nullable wrapping should use the serialization library's own API, with identical wire behaviour.

In TrafficSource, childSerializers returns one serializer per descriptor element. The optional slots (index 0 string, 2, 3, and the boolean at 4) are wrapped with `e_2.U`, which is imported from `com.bumptech.glide`. Slot 1 and the plain required `source` string at the end are not wrapped. The name `U` is unclear, and so is the reason it lives under an image library. Its use here implies it makes a serializer nullable. kotlinx.serialization already offers exactly this through `BuiltinSerializersKt.getNullable`. So I replace each call one for one and swap the import. I leave everything else alone: the array order, which slots are nullable, and the unwrapped entries. Reordering would break decoding.

The same pattern appears across sibling models such as TrafficOtherListGroup, Localfocus, NewsSubjects, TrafficSummary, ProgramList and Carousel. They all need the identical swap, including comments that name the old helper. Once nothing uses `e_2` any more, that import probably can go. A test should round-trip each model with null and non-null optional fields. It should also check that the descriptor's nullability per element is unchanged.